The view binding classes in the app.binding package, ToolbarPagerBinding among them, implement an interface and call a lookup helper with unclear names (a_2 and b_2.a). They also take their view ids from a separate ResourceIds holder instead of the generated R.id constants. That makes them hard to read, and they cannot be passed anywhere that expects a standard AndroidX ViewBinding. These classes should work as ordinary ViewBinding implementations, including returning their root view from getRoot(). Binding behaviour and the missing-view error message must stay exactly as they are.

Today ToolbarPagerBinding implements a_2, and bind looks up nine views with b_2.a(root, id). Each id comes from at.talrerix.ts.ResourceIds: divider, toolbarPagerLayout, the back and forward buttons, the title text, errorLayout, progressBar, toolbar and pager. Each result except divider is cast, and each is null-checked. On the first null the code breaks out of the missingId block, id still holds the failing id, and it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. That contract is what callers depend on, and I want to keep it unchanged.

The problem is naming and type compatibility, not logic. Nothing tells a reader what a_2 or b_2.a mean, and any code written against androidx.viewbinding.ViewBinding cannot accept these classes. The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById, which looks up a child view by id and returns null when it is absent. Those fit the existing null checks directly. The ids should come from R.id, which is the normal source and the one the layouts themselves declare.

I could keep a_2 and have it extend ViewBinding, or wrap b_2.a. Either option keeps the unclear names alive in every binding class. Switching each class to the AndroidX types directly is simpler, and that is also what the generated code looks like. ViewBinding requires getRoot(), so ToolbarPagerBinding needs that method returning its private rootLayout as a ConstraintLayout. I still have to check whether a_2 already declared an equivalent method under another name that callers use, and update those callers if so.

Several edge cases need care. The lookup order must stay the same, because only the first missing id is reported, and the comments in this class and its siblings call that out. The nine ids must resolve to the same resources they did through ResourceIds. In particular divider, errorLayout, progressBar, toolbar and pager are unprefixed and probably shared across layouts, and the back and forward button ids must not be swapped, since both are TsImageButton and a swap would compile. R.id fields may not be compile-time constants in some module setups. Here they are only assigned to a local variable, so that is fine. I should also confirm that findChildViewById searches the same descendants b_2.a did.

The same conversion applies to ViewPagerScreenBinding, TicketOverviewBinding and ProgressListBinding, and probably to other binding classes. Each one swaps its imports, implements ViewBinding, and replaces ResourceIds and b_2.a with R.id and ViewBindings.findChildViewById. Each also needs a getRoot matching its root type. TicketOverviewBinding's root is the swipe-refresh view, so its getRoot should return that view. Once every class is converted, ResourceIds and the v2 helpers may have no users left, and I need to check that before removing anything.

A test should inflate the toolbar-pager layout, call bind, and assert that every public field is non-null. It should also check that getRoot returns the inflated root and that the binding is usable as a ViewBinding. A second test should remove a view and confirm that bind throws a NullPointerException whose message is "Missing required view with ID: " plus that view's resource name. When two views are missing, the test should confirm that only the earlier one in lookup order is named. A check that the back and forward buttons are bound to the correct fields would guard against the silent swap.